The two-decimal rounding helper in AppUtils crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a value should return the rounded number no matter what locale the user's device is set to.

The helper builds a DecimalFormat with the pattern "#.00", formats the value, and hands the string to Double.parseDouble. A DecimalFormat created from just a pattern takes its symbols from the default locale. On a comma-separator locale, 3.14159 comes out as "3,14". parseDouble only accepts a dot, so it throws a NumberFormatException. The comment about 0.5 becoming ".50" and parsing fine only holds when the separator is a dot.

The smallest fix is to pin the formatter's symbols to Locale.US. Then the output always uses a dot and stays parseable, while the pattern and the half-even rounding stay as they are. I could switch to BigDecimal.setScale, but that would change rounding behavior and string handling beyond what's needed. Setting Locale.setDefault globally would be worse. A test should set the default locale to something like Locale.GERMANY and check that 3.14159 yields 3.14, that 0.5 yields 0.5, and that no exception is thrown. Other DecimalFormat uses in this file probably need a look too.